When I tap a picture in the pro file picker, the box often opens a different picture, or a list that has other files mixed in. The list of images sent to the box comes from the grid's items, but the start position is the tap's index in the browsed list, so the two don't line up. Tapping an image should send only the images from that image's folder, and start on the one I tapped.

In `openListItem` the image path clears `selectedFiles`, fills it from `fileGridAdapter.getItems()`, takes the parent of the first entry as the open path, and calls `sendOpenImages` with `index`. But `index` is the position in `currentItems`, not in the adapter's list. Any folders, videos or text files ahead of the image in `currentItems` push the index out of line. The adapter's items may also hold things that are not images, or come from a different folder than the tapped file. That is the cause. I would rather not keep the adapter and map the index into it. I'll build the list from `currentItems` itself: keep each entry whose parent equals the tapped file's parent and whose MIME type from `MimeTypes.getMimeType` contains "image". Then I pass `selectedFiles.indexOf(file)` as the start position. This branch probably runs only for images, so the tapped file passes its own filter and the index is never -1. That also means `selectedFiles.get(0)` can't fail. I still need to check whether `getMimeType` can return null for files with no known extension, since calling `contains` on null would throw.

The doc comment has to say that images are sent with their folder's images from `currentItems`, at their index among them. I'm also making `sendStartAppEvent` package-private and adding an `IHttpServer` field, probably so a Robolectric test can reach them. The test should use one folder holding several images plus a text file and a subfolder. It should tap an image that isn't first in `currentItems`, then check that only the image names are sent, the index is the tapped image's place among them, and the activity finishes.